The VK integration keeps the logged-in user's first name, last name and avatar URL in fields named accessToken, secret and sid. It also keeps the pending captcha sid, the captcha image and the user's typed answer in fields named postId, postKey and shareUrl. Someone reading the code will assume these hold credentials or wall-post data, and that makes captcha and profile bugs easy to introduce. The fields, the captcha setter and the callback parameters should be named for what they actually carry. Behaviour must not change.

In VkClickerBase, getFirstName returns accessToken, getLastName returns secret and getAvatarUrl returns sid. VkSocialProvider fills those fields from users().get, and its own comment has to explain the mismatch. The captcha path has the same problem. On error 14, setPostIds stores the captcha sid in postId and the image in postKey. CaptchaDialog.submit writes the typed answer into shareUrl. InviteScreen loads postKey as an image, and the wall post sends postId as captcha_sid and shareUrl as captcha_key. The logic is sound; only the names are misleading.

I plan a pure rename: firstName, lastName and avatarUrl for the profile fields, and captchaSid, captchaImage and captchaAnswer for the transient captcha state. setPostIds becomes setCaptcha(sid, image). It keeps setting pending and firing VK_POST_CHANGE and VK_NEED_CAPTURE, and reset() still nulls the three profile fields. RequestCallback.onCaptcha(url, sid) is also misleading: both call sites pass the sid first and then the image. So I'll rename its parameters to (sid, imageUrl) and update the interface comment, without reordering the arguments. I considered adding accessors instead of public fields, but the fields are already read and written directly across classes, so a rename keeps the change mechanical.

Every reference needs updating: VkSocialProvider (both error-14 handlers, the pending wall post, and the comments), CaptchaDialog, InviteScreen and VkSocialProviderTest. Other implementers or users of these fields probably exist and still need a search. The test should still check that the captcha sid stored on the provider is what onCaptcha reports. Ideally it should also check that the typed answer is sent as captcha_key.